The video preview screen no longer builds: its share, rate and download analytics read the template id, template name and page type from the video node as plain properties, but the node now exposes these only through accessor methods. Those three events should keep sending the same values, including empty ones when no video node is present.

Today `VideoPreviewActivity` passes `videoListNode?.templateId`, `templateName` and `pageType` into `TrackCommon.myVideoShare` and `TrackCommon.myVideoRate`. It passes the same three fields from `video` into the download tracking call, which takes the file id, time cost, type, enter type, template id, name, page type, result and fail reason. The node probably now declares `getTemplateId()`, `getTemplateName()` and `getPageType()` as ordinary functions. Kotlin does not treat those as properties, so the property reads no longer resolve. I could add properties back on the node. But the neighbouring extension code has already moved to call-style access: `getWatermarkInfo()`, `getAccount()` and `isVIP()`. So I follow that convention and call the getters here.

Behaviour should not change. The safe-call still yields null when the node is absent. The tracking functions take nullable strings and apply `orEmpty()`, so a missing node still sends empty template fields. Other readers of these fields in the project probably need the same treatment and still need a look. A test should check that the share, rate and download events carry the node's template id, name and page type. It should also check that they carry empty strings when the node is null.